The shared clickstream builders for tour analytics now take clearer, more specific parameter names, and the callers in the tour form trackers no longer match them. `buildClickstreamContactRequestForm` now labels its buttons, fields and lead id as displayed buttons, displayed fields and a PA lead id. `buildClickstreamTriggerBlock` calls its location a trigger location. The inline request-tour tracker and the time-management tracker need to be updated to the new names so they build again. The events they emit must stay the same.

InlineRequestTourAnalyticsTracker passes named arguments to two shared builders. The contact-request form builder gets `buttons`, `fields` and `leadId`, and the trigger block builder gets `location`. That happens twice: once for the inline HDP form impression, with HOME_DETAILS, IMPRESSION and INLINE_TOUR_COMPONENT, and once for the date/time submission, with HOME_DETAILS, INTERACTION and INLINE_TOUR_FORM. The builders' parameters now appear to be `displayedButtons`, `displayedFields`, `paLeadId` and `triggerLocation`. Kotlin named arguments must match the declaration, so these call sites stop compiling. The fix is to rename the argument labels. The values stay as they are. `formData?.buttons ?: emptyArray()` and `formData?.fields ?: emptyArray()` still fall back to empty arrays when formData is null, and `leadId` and `tourType` are passed unchanged.

I could switch to positional arguments, but the form builder already mixes in a positional "tour" argument. Dropping the labels would make it easy to swap same-typed arrays without noticing, so named arguments are the safer choice. TimeManagementAnalyticsTracker calls `buildClickstreamTriggerBlock` with `location` in its close-form event, so it gets the same rename. Other callers of these builders probably exist and still need a look. A test should check that the built events keep the same trigger location, type, object and source. In particular, the instant-book branch should still yield INSTANT_BOOK_FORM, and the lead id should still land in the form block.